Each instrument test has to end by calling close on the screens it opened. If a test fails partway, or someone forgets the call, the activity stays alive. Its Bluetooth link and upload listeners then carry over into the next test and can disturb it. Closing a screen that has already paused or stopped should also be harmless. What is wanted is cleanup in the shared base class: after every test, every screen still open gets closed, whatever state it is in. The individual tests should not need to do this themselves.

Today InstrumentTestCase has two separate @After methods. restoreAnimations resets ValueAnimator's duration scale. clean waits for the TaskExecutor, deletes the storage path and clears the upload queue. Closing activities is left to each test, through the static close helper, which always calls pause, then stop, then destroy, then idle. Tests such as BridgeTestTest, CrossBoardTest, InstrumentRulesTest and DebugInstrumentTest call close(test) or close(debug) as their last line. An assertion failure skips that line, so the screen keeps its Bluetooth link and listeners.

I'll merge the two into a single @After method named finish. It asks ActivityLifecycleMonitorRegistry for the activities in each stage, in order: RESUMED, PAUSED, STARTED, STOPPED, CREATED. Each list gets copied before iterating, because closing an activity changes which stage it is in. Then clean becomes a private static method called from the end of finish, so files and the queue are wiped only after the screens are gone. I won't rely on JUnit's ordering between several @After methods.

close has to accept any stage now. InstrumentRulesTest, for example, leaves a screen already finishing. So close looks up the activity's stage first. It pauses only a RESUMED activity, and it skips stop for one that is already STOPPED or CREATED. Destroy always runs. Once this is in place, the trailing close(...) calls in the tests can go. close stays protected for tests that want to close a screen in the middle of a test. A test should check two things: a failing test leaves no activity behind for the next one, and a screen that is already paused closes without error.